The SAP UI wrapper classes, including the toggle button, table and toolbar, wrap every native property read in an explicit cast to the type already requested. This is noise and can hide type mismatches. Property reads should be clean and typed, with no redundant casts.

In the toggle button, isChecked and getType call getRealObjectProperty with String.class and then cast the result to String anyway. The table and toolbar wrappers follow the same pattern, with String, int and boolean casts on reads that already pass String.class, Integer.class or Boolean.class. If getRealObjectProperty is generic in the class argument, and returns T for a Class<T>, the casts do nothing. Worse, they would quietly hide a mismatch between the class passed and the variable type. I should confirm that signature before dropping them, because if it returns Object the cast-free code will not compile.

Once the casts are gone, the int and boolean returns rely on auto-unboxing. A null Integer or Boolean from the native side would throw, exactly as the old casts did. isChecked keeps its case-insensitive "on" comparison and still dereferences state without a null check, so the behaviour there is unchanged. Compilation is the main check. Existing tests for isChecked and the toolbar counts should pass as they are.